Two screen test classes, ContactScreensTest and ReportScreensTest, each carry their own private copy of the same setup step. The step logs in and then writes the teacher's classes into the local ClassesInfo store, the way MainActivity does after a real login. The contact copy is also hard-wired to one phone and password. The two copies can drift apart, and any new screen test that needs classes present has to copy the code a third time. The setup should be written once, take any credentials, and be available to every server-backed test.

Right now ContactScreensTest has a private no-argument loginWithClasses. It calls login("13800138000", "123456"), clears the ClassesInfoDao through GreenDaoManager, and inserts one ClassesInfo per ClassesBean in the login reply. Each entry gets the class name, grade name, class id, and the teacher id as the user id. ReportScreensTest has the same loop in a private method that already takes a phone and password. So there are two copies of the same logic, and only their signatures differ.

Both classes already extend ServerTest, and ServerTest owns login(phone, password). It stores loginInfo, loginPhone and loginPassword in the app config and returns the LoginModel. The natural place for the class-seeding step is next to it. I'll add a protected loginWithClasses(phone, password) to ServerTest that calls login, then clears and refills the ClassesInfo table, and returns the model so callers can read the teacher id if they want. I'm using the parameterised form instead of the contact test's fixed-credential form because the report tests log in as different users.

One alternative is to have login itself always seed the classes. I won't do that. Many tests probably log in without wanting the GreenDao table touched, and a plain login should keep its current effect. The deleteAll before inserting matters because the database may carry rows from an earlier test in the same run. Without it, a screen like InvitePatriarchActivity could show a stale first class.

Three contact tests need updating: the notice publish test, the unsent-notice test, and the invite-link test. Each now calls loginWithClasses("13800138000", "123456") explicitly, which keeps the same account as before. Their ClassesInfo, LoginModel and GreenDaoManager imports become unused and go away, and ServerTest gains the ClassesInfo and GreenDaoManager imports, since it already imports LoginModel. ReportScreensTest drops its private copy and relies on the inherited method; the ServerTest version has the same signature, so its call sites should not need to change. No new test is needed. The existing assertions, such as the invite screen showing "高一1" as the first class and the publish list reaching two items, should pass unchanged. That confirms the shared helper seeds the same data the private copies did.